The full-screen NBA score with flying comments has three problems. It shows whatever score the caller passed in, which may be out of date. When a score push arrives for a game that has no points yet, it can fail, because the points are missing. After the screen is closed, it keeps listening for pushes. The screen should open on the latest score, handle games that have not started, and stop listening once closed.

Right now ScoreBallActivity takes the HomeJson it is given in its intent and only refreshes it when a push arrives. If the list it came from was loaded a while ago, the big score is stale until the next basket. The load(0) path already fetches the game's score, and the test expects one scoreList.do request with scoreId and limit 1. So I call load(0) once setup finishes. That is simpler than asking every caller to pass fresh data. The test also expects the clock to stay the caller's value until a push brings a new one, so the fetched data should only replace the points.

In the push handler, the hoop-sound check adds getMstpoint() and getSlvpoint() directly. A game opened before tip-off has null points, shown as "--", so unboxing them throws. I treat null as 0 on the held game's side. I'm leaving scoreDo's side as it is for now.

In onDestroy I unregister receiver when it is non-null, so a closed screen no longer rejoins its room on reconnect. The shared test base clears BaseActivity's activityCache and receiverCache between tests so one test's pushes don't reach another's screens. The test should pin the fetched score, a push that updates score, comment and sound exactly once, and room comments being filtered by roomId.